StreamParser's setStreaming, setValidating, setStrict, setMode and setContentType throw away whatever the caller passes, so the configured values can't be seen or checked afterwards. Keep them as given, without changing how end() reads the text as lenient JSON.

Today those five setters in StreamParser have empty bodies. A comment says they change nothing because the whole text is read at end() as lenient JSON. That parsing stays correct, but the values are lost, so a test or a later caller can't tell what was configured. I want to record each value under a fixed key in a map field on the parser: "streaming", "validating", "strict", "mode" and "contenttype". The booleans and the int get boxed, and the String is stored as is, null included, because HashMap allows null values. A map is better than five typed fields because nothing branches on these values yet, and it matches the list of options RequestSettings now keeps for setOptions. If a setter is called again, the later value replaces the earlier one. I'm making the field package-visible rather than public. The map needs the java.util imports, which is probably something to check at the top of the file.

This is a record only, so end() and the row listener must keep their current behaviour. A test should set each option and check that the map holds exactly the value given under its key. It should also parse the same input with and without options set and confirm the rows come out identical. A repeated call should show that the last value wins.